The delete-all confirmation handler in the Downloads screen is hard to read and maintain. Its null checks, its "property not yet set" failures and its LiveData updates all go through calls with short names whose meaning is unclear. Its filter also reads the post's selection flag under a name that no longer fits how the rest of the code now refers to that field. I want the handler written against the standard Kotlin and AndroidX APIs, under their real names, so people can follow what it does. Its behaviour must stay exactly the same: progress resets, selected posts are deleted in the background, the list is republished and the selection is cleared.

Today onClick dismisses the dialog and resets progressData to 0, which hides the progress views. Under the repository it collects the queued posts whose flag equals 1 and hands them to a DeletePostsTask on AsyncTask. It then republishes postRepository.queue through postsLiveData and clears the selection through resetSelection. Every guard is spelled as g.k.b.d_2.e(...) or g.k.b.d_2.j("name") followed by throw null. Every LiveData write is spelled as .j(...). Reading the code, the first is a non-null parameter check, the second throws for an uninitialized lateinit property, and .j is the asynchronous post to the main thread. The existing comment already says .j delivers "on the main thread later".

I'm moving the sibling pieces in the same step. PostViewModel now extends ViewModel and holds MutableLiveData fields, and DeleteClickListener gets the same treatment. Because of that, the calls here have to line up with those types. The mapping I use is Intrinsics.checkNotNullParameter for e, Intrinsics.throwUninitializedPropertyAccessException for j(name), and postValue for .j on LiveData. I'm keeping postValue rather than switching to setValue, even though PostViewModel.resetSelection uses setValue where it used .k. The two were different calls before, and collapsing them would change when observers see the queue. The throw null after each throwUninitializedPropertyAccessException stays, so control flow is untouched.

The filter reads PostBean.state == 1 instead of selected == 1. PostViewModel.resetSelection now writes state = 0, so this listener must read the same field or it won't compile. Any other reader of the old field still needs a look. The comparison value 1 and the loop shape stay as they are. That includes the case where nothing is selected, which still produces an empty list for the task.

A test should pin down four things. After confirming, progressData is posted 0. Only posts with state 1 are passed to deletion. postsLiveData receives the repository's queue object itself. resetSelection leaves every post at state 0. A fragment whose viewModel is null should raise UninitializedPropertyAccessException naming "viewModel", and likewise "mRepository" when the helper is unset. Because postValue is asynchronous, the test probably needs an instant-executor rule to observe the values.